The static helper that logs and then starts an activity for result, skipping a null intent, carries an unreadable hash-suffixed name. Call sites such as the Google sign-in launch are hard to read and search. It needs a plain, descriptive name, consistent across the SDK's classes.

In GoogleLoginV1 the public static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and a request code. It writes a Logger.d line and returns early when the intent is null. The sign-in path calls it with mGoogleSignInClient.getSignInIntent() and requestCodeForOnActivityResult. The name says nothing about what the method does. The same pattern is repeated in MTSDKHelper, in InterfaceImpl, and in UserPrivacyProtocolActVer2, which has a startActivity variant.

I'll rename it loggedStartActivityForResult. I'll use the same name in the sibling classes and call the startActivity variant loggedStartActivity. I'm keeping each class's own copy and not merging them into one shared utility, because that would be a larger structural change than a rename. The log string and the null-intent early return stay exactly as they are. The comment about a null getSignInIntent starting nothing, with no callback, remains true. The method is public static, so I still need to check for any other callers outside these files. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivityForResult with the given request code.